The reply model class stores its fields under names that do not match the JSON they come from (id for "code", hint for "data", label for "msg", level for "data.total"). On top of that it carries duplicate accessors, some with unclear one-letter names. Readers have to translate each name before they can follow the parsing. The fields and accessors should be named after what they hold, with one getter each.

Today parseResult fills an ApiResult through setHint, setId, setLabel and setLevel. The fields are then read back through several aliases. getCode, b() and getId all return the code. getData, c() and getHint return the data text. getMessage, a() and getLabel return the msg. getTotal and getTotalCount return data.total. I could add more comments tying the odd names to the JSON keys. But the aliases are the real problem, so I am renaming the fields and setters to code, data, message and total and keeping only getCode, getData, getMessage and getTotal. The parser's order and failure behaviour stay the same. "data" is read first as a string and then as an object. If it is not an object the exception is swallowed, total stays unset, and data, code and message are kept. Only the names change in the parser and its comments.

Callers of getId, getHint, getLabel, getTotalCount, a(), b() and c() probably exist elsewhere, and they all need updating to the remaining getters. A test should pin the partial-item case: a string "data" keeps data, code and message and leaves total at 0.